The images screen no longer builds. Its setup still reads the primary colour, the current section and the image ID through getter-style calls, but the model now exposes these as Kotlin properties, as the industries, tutorial and sales-files screens already expect. The screen should compile against the model as it is now and behave exactly as before: same tint, title and grid contents.

In `initView`, `ImagesView` calls `model.getColorPrimary().get()` for the tint colour, `model.getSection()?.name` for the toolbar title, and `model.getImageID()` with `model.getSection()?.pictures` for the adapter. The model base now probably exposes `colorPrimary`, `section` and `imageID` as properties. The sibling screens (`IndustriesView`, `SocialPostTutorialView`, the sales-files models and `PreviewContactFragment`) are moving to property syntax for the same accessors, so this file has to do the same. I could restore getter shims on the model, but in Kotlin a `fun getColorPrimary()` next to a `val colorPrimary` would probably clash with the generated JVM getter. It would also keep two ways to read the same value, so I'll just update the call sites.

Behaviour must not change. `Color.parseColor` still throws IllegalArgumentException on a bad colour string. A null section still passes an empty string to `getSectionLocalName` for the title and an empty `arrayListOf()` to the adapter. `model.getActivity()` and `model.getActionBarBack()` keep their call form here, and I still need to check that they really are still functions and were not also turned into properties. A test should confirm that the toolbar title is the local name for the section's name, and that the adapter gets the model's image ID and the section's pictures. It should also confirm that a null section gives the local name for an empty string as the title and an empty list without crashing.